The fragment-switching helper keeps its state in fields named a, b, c and d and uses a private method also called a(), so it is hard to tell which value is the fragment manager, the container, the list or the selected tab. Give these meaningful names so the class can be read and maintained, with switching behaviour left exactly as it is today.

Right now FragmentChangeManager stores the FragmentManager in a, the container id in b, the fragment list in c and the last selected position in d, and its constructor calls a private a() that adds every fragment to the container hidden and then calls setFragments(0). Because the field a and the method a() share a name, a line like a.beginTransaction() inside a() is legal but confusing to read. I want names that match the constructor parameters: fragmentManager, containerId, fragments, and currentTab for the stored position, plus initFragments for the setup method. Matching the parameter names means the constructor simply assigns this.x = x, and the odd extra spacing in the old assignments goes away.

This is purely a rename inside the class. The fields and the init method are private, so nothing outside the file can depend on those names; setFragments stays public with the same signature. The logic itself doesn't change: each fragment still gets its own transaction, the one at the given position is shown and the rest hidden, and the position is stored even when it is outside 0..size-1. In that case every fragment is hidden, and the comment that describes this should refer to currentTab. No test needs new assertions. Existing coverage of which fragment is visible after construction and after setFragments should still pass unchanged.